The location picker dialog still relies on the old `settings` helpers to check the location service and to open the system location and app-permission screens. It also uses the old immersive status-bar calls. The rest of the app is moving to the shared app utilities and the newer immersive API, so this dialog should do the same. Users should see no change: a transparent status bar with dark icons, locating once the service is on, and tip taps that open the right settings screen.

Right now `launch()` gates everything on `isLocationServiceEnabled()`. The tip tap handler picks a settings screen by `binder.type`. Type 0 calls `openLocationServiceSettings(this)` and sets `isSettingLocationService`. Type 1 calls `openAppPermissionSettings(this)` and sets `isSettingPermission`. The dialog's immersive setup uses `transparentStatusBar().statusBarDarkFont(true)`. All three settings helpers come from the `settings` package. The home feed fragment and others are dropping those helpers for `AppUtilsKt` equivalents, so this dialog should follow.

The swap is mostly one for one. The service check becomes `AppUtilsKt.isGpsEnabled()`. The two openers become `AppUtilsKt.openLocationSettingsFromFragment(this)` and `AppUtilsKt.openAppSettings(this)`, and each still sets its flag right after the call. That keeps the resume logic in `launch()` intact: it only locates again after a tip tap sets a flag back to true. For the status bar I use `setStatusBarColor(Color.TRANSPARENT).setLightStatusBar(true)`, matching what the vote list activity now does. This needs an `android.graphics.Color` import, and the three `settings` imports go away.

The risk is in the new helpers' semantics. `isGpsEnabled` might check only the GPS provider rather than any location provider, which would show the "enable service" tip more often than before. That still needs a look. I also want to confirm `openAppSettings` accepts a fragment receiver. A test should check that with the service off, tapping the type 0 tip opens location settings and sets the flag. It should also check that returning with the service on locates exactly once, and that a later resume does not locate again.